The download singleton is still called DownloadManager2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Every caller should use one descriptive name for the download engine, and the application's startup wiring should behave exactly as it does now.

Every part of the app that touches downloads goes through DownloadManager2.getInstance(). That includes the App's notification setup, the foreground notification builder, the renamer, the restorer, the PDF exporter, the clear-data screen, BrowserUtils, DownloadTaskManager, and the screen tests. The name gives no hint of the class's role, so I'm renaming it to DownloadEngine. I'm choosing a plain rename over a thin alias or wrapper. Keeping both names would leave the ambiguity in place, and callers would drift between them. The nested PendingIntentFactory interface and CHANNEL_ID move with the class, so their qualified references change as well.

In App.initNotification, only the references change. The icon is still set first, then the intent factory, then start(), so the first notification still has both. The remaining usages probably need a project-wide search so nothing keeps the old import. Existing tests such as DownloadRulesTest and DownloadScreenTest.waitForStatus should compile and pass without any change in behavior.